The cast options provider refers to framework types and methods by short, unclear names (g_2, c_2, m, a, b) that are not the Cast SDK's public API. So the class does not match the documented provider contract and is hard to read or build against. It should use the real Cast framework names and keep its current behaviour.

Right now CastOptionsProvider implements g_2. Its method a(Context) reads AppConfig.getInstance(context).feedConfig. It uses smrId as the receiver application id when that config is non-null and an empty string otherwise, then builds options through c_2.a_2().a(id).a(). Its method b(Context) returns null for additional session providers. None of these names match the Cast framework's OptionsProvider, CastOptions or SessionProvider. The framework finds and calls the provider by its documented interface and method names, so this class probably doesn't compile against the real SDK, or isn't recognised by it. The fix is to implement OptionsProvider and rename the methods to getCastOptions and getAdditionalSessionProviders. Options are then built with CastOptions.Builder().setReceiverApplicationId(...).build().

I'm not changing any logic. The empty-id fallback when feedConfig is null stays, and so does returning null for extra providers. Whether smrId itself can be null still needs a look. The same clean-up is happening elsewhere: the application class, StoryFragment's CastContext and CastPlayer fields, and an adapter. The manifest's options-provider metadata should still point at this class. A test should check that getCastOptions gives an empty receiver id when feedConfig is null and gives smrId otherwise.